The generateSong method in PickBackgroundMusicFragment has a misspelled parameter, shouldPlayImmedietely. It should read shouldPlayImmediately so the code stays readable and easy to search. This is part of a wider naming cleanup, and the song-generation behaviour must not change.

Today generateSong takes the original file path, the list of deactivated track ids and a boolean spelled shouldPlayImmedietely. The flag is final because the anonymous AsyncTask captures it. The task's onPostExecute reads it together with isCompleted. Only when both are true does it call callback.onBackgroundMusicPicked with getSongsFile(originalFilePath). The misspelling does nothing wrong at runtime. It just makes the name awkward to grep for and inconsistent with the other renames I'm doing, such as favouritesDict, reportTutorialIb and decodeAndSaveNewSong.

The fix is a plain rename, applied in the method signature and at its one use inside onPostExecute. The parameter stays final so the inner class can still capture it. Callers pass the flag by position, so they don't need to change, but I'll compile to confirm nothing else refers to the old name. No test really needs adding. Any existing check that playback starts only on successful completion when the flag is true should pass unchanged.